Sabre GDS processors and providers cast the results of entity resolution and entity containers by hand, e.g. `(SpecialTariff)`, `(Organization)` and `(SabreGdsAccount)`. These casts are noise and can hide type mismatches. Remove them and rely on the generic return types, with no change in behaviour.

In this processor, `specialTariff` is set by casting `EntityStorage.get().resolve(flight.getSpecialTariff()).getEntity()` to `SpecialTariff`. Since `flight.getSpecialTariff()` seems to yield a typed `EntityReference<SpecialTariff>` (a sibling provider already assigns it to that type), the resolve/getEntity chain probably infers `SpecialTariff` on its own, which makes the cast redundant. The same pattern appears elsewhere: `Organization` casts on the client and agency resolved from `SalesContext`, and `SabreGdsAccount` casts on `EntityContainer<SabreGdsAccount>.getEntity()`. Dropping these casts lets the compiler check the types. A wrong downcast, by contrast, only fails at runtime.

The null guard on `flight.getSpecialTariff()` stays as it is. The work is to strip every such cast in the affected Sabre classes. Where a raw `EntityContainer` is cast on retrieval, I need to confirm the declared generic type still allows inference. I also need to check for any unchecked warnings. Behaviour does not change, so a clean compile plus the existing tests for pricing, FNBTS and ticketing should be enough.